When this tabbar activity is already running and a new news link arrives, for example from a notification or a deep link, it handles the link that originally launched the activity instead of the one just received, so users land on the wrong story. New links must be handled as they arrive. The tab bar view model and the social feeds code are also being tidied, and the leftover "_2" name for the app pages stream is going away. This activity has to keep compiling and behaving the same against that updated view model surface.

The real bug is in `onNewIntent`. It calls `WebViewHelper.handleNewsLinkClicked(this, javaClass, getIntent())`. `getIntent()` returns the intent the activity was started with unless `setIntent` is called, and nothing here calls it. So every later link delivery re-runs the handler on the first link and ignores the one that just came in. The fix is to pass the `intent` parameter of `onNewIntent` straight through. I could call `setIntent(intent)` first and keep using `getIntent()`, which would also keep later reads up to date. But the handler only needs the new intent, and passing it directly is clearer. Whether any other code reads `getIntent()` later and expects the newest link still needs a look.

The rest follows from the view model work. `TabBarViewModel` now probably exposes `getTempAppPageMore()` and `getToolbarTitle()` as methods where this activity read properties before. The app pages LiveData is now `appPages`, not `appPages_2`. In the "more" tab branch I fetch the placeholder page through the getter. In `onCreate` I observe the toolbar title through its getter. In the url lookup the retry observer subscribes to `appPages`, and the comment above it gets the same rename. `SocialFragment` moves to `getFeeds()` and `setFeedTypes(...)` on the adapter in the same way. Other callers of the old names still need checking so the build stays consistent.

A test should start the activity with link A, deliver a new intent carrying link B, and check that B is the link handled. The accessor renames need no behaviour change. The toolbar title should still replace the home image, and the "more" tab should still show the placeholder page.